The widget hint dialog no longer compiles against the reworked city manager and city model: the city lookup, the located-city check and the street text have moved. The dialog should keep showing the city name, adding the address for a located city, and should notify its caller on confirm.

Right now initViews reaches the selected city through CityManager2.instance.findSelectedCity(), tests it with isLocationCity() and reads getStreetName(). With the city manager now reached directly as CityManager2 and the model exposing isLocated() and an address property, those calls no longer resolve. I keep the display logic unchanged: a located city whose address is null or empty shows only getCityName(), otherwise the name plus a space plus the address, and a non-located city shows only the name. A null selected city still leaves the text view alone.

The confirm button currently calls presenter.onConfirmClicked(it). I change it to listener?.onConfirmClicked(it), so that a missing listener is skipped quietly and dismiss() still runs. Where listener is declared and who sets it needs checking, along with every place that creates this dialog. A test should cover the three text cases and confirm-without-listener still dismissing.